In the section content composable, the two remembered action callbacks (indices 25 and 26) are built from the shared indexed-callback class. That class dispatches by index and no longer fits these actions. Both callbacks should build from the callback variant that handles these indices, so tapping them runs the intended actions.

Inside SectionContentLambda2, the composer reads a slot for each of two callbacks. If `actions` changed, or the slot holds the `SlotSentinels.EMPTY` sentinel, it builds `new IndexedCallback(25, actions)` or `IndexedCallback(26, actions)` and writes that back. It then casts the slot value to `NoArgCallback`. The index selects which action runs. The dispatch for 25 and 26 has probably moved into a separate callback class, so the generic one would run the wrong branch or none. I'll switch both constructions to `IndexedCallback5`, keeping the index values, the `actions` argument and the remember/restart logic as they are.

The `NoArgCallback` cast still has to hold, so the new class must implement that interface. I'll check that it accepts the same (int, actions) constructor and has cases for 25 and 26. Other call sites that still use the old class with these indices probably need the same update. A test should tap each callback and check that the matching action fires. It should also confirm that recomposing with the same `actions` reuses the stored slot instead of creating a new callback.